In the express export screen, the lambda parameter `integer` and the local `epages` do not say what they hold. The parameter is the record count the user typed. `epages` is the number of 200-row pages to fetch. It is declared separately in two export branches. The goal is clearer, consistent names so the paging logic reads at a glance, with no change in behaviour.

The `apply` method of the `Function<Integer, EasyBaseEvent>` receives the parsed contents of `countEdit` under the generic name `integer`. Two branches of the export then compute `int epages = integer / 200` and loop `for (int i = 1; i <= epages; i++)` with a per-page `Thread.sleep` of 50 or 100 ms depending on `UserBaseUtils.isVip(activity)`. The comments already explain this as counting whole pages. They note that 250 gives 1 page and anything below 200 gives 0 pages, so an empty file is copied out. The names do not reflect this, and "epages" is unclear. I'm renaming the parameter to `count` and the local to `pageCount` in both places so they match the comments.

This is purely a rename. The integer division, the inclusive loop bound starting at 1, the sleep intervals and the row counter `ridx` all stay untouched, so the truncation and the zero-page edge case behave exactly as before. I considered pulling the page computation into a shared helper, since it is duplicated. I'm keeping the change minimal to avoid touching behaviour in a screen with side effects on files. I still need to check that no other reference to `integer` or `epages` remains in the lambda body, or compilation will fail. No new test is needed beyond confirming it compiles. An existing export test, if any, should still pass, including the under-200 case.